The callback interfaces used by the pack detail screen have been renamed. The online-pack download listener now uses onDownloaded, accepts, onStarted and onPermissionDenied, and the reward-ad listener now uses onAdEvent. The presenter still overrides the old method names, so it no longer compiles against the updated interfaces. Separately, the share flow asks the pack model whether a private pack was already uploaded, and that check should now come from the shared UGC pack helper, keyed by pack id. The presenter should build and behave exactly as it does today.

PackDetailPresenter builds an anonymous PackListener.OnlinePackListener for the target OnlineStickerPack. It overrides a success callback that updates the view only when the page is on top and the model-driven download path does not own it. It also has a target filter that compares against targetPack with PojoUtils.isEquals, a start callback with the same isTopPage/downloadType guard, and a permission-failure callback that only logs. The interface now declares these as onDownloaded, accepts, onStarted and onPermissionDenied. With @Override on the old names the class no longer compiles. The same applies to the reward listener near the bottom, whose onRewarded(AdWrapper, int, Map) is now onAdEvent with the same parameters.

I rename each override to match and leave every body unchanged. The guards and the PojoUtils.isEquals filter keep working as they do now, and the rewardStatus switch still shows the reward_succ toast for case 1. I also leave the debug log strings that still say "onSuccess" and "onRequestPermissionFailed". They are cosmetic, and keeping them avoids touching anything beyond the signatures. I could add default adapter methods under the old names on the interface instead, but that keeps two vocabularies alive. The interfaces have already moved, so the callers should follow.

In the share path for a local-only pack, the code currently calls model.isUploaded() to decide whether to upload the private pack or fetch the online copy. I replace that with UgcPackHelper.isPrivateUploaded(model.getId()), so the upload state is read from the shared helper rather than from model state. I still need to check that the helper reports the same state the model did, so shared packs are not uploaded twice. Other implementers of these listeners probably need the same renames. A compile check covers the renames. A test should confirm that a download event for a non-matching pack is filtered out by accepts, and that the share path uploads only when the helper reports the pack as not uploaded.